The QR login screen collects UI state in coroutines that are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on the back stack, the old collectors keep running against a stale binding. Each return to the screen also stacks up another set of collectors. The collectors should live only as long as the current view, so they stop with it and are not duplicated when the view is recreated.

In the view setup method, after clipping imageViewQrCode to its outline, the fragment starts five collectors: bindQrCode, QrLoginBindUiCoroutine2, QrLoginBindUiJob, QrLoginBindContinuation and bindUi. Each is started with launchWhenStarted on the lifecycle scope of the fragment itself (`this`). That scope is cancelled only when the fragment is destroyed. Destroying the view does not cancel it. Every time the view is recreated, this setup runs again and launches five more coroutines, while the earlier ones stay suspended or keep touching a binding that belongs to a dead view.

The fix is to take the lifecycle scope from getViewLifecycleOwner() for all five launches. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors. I keep launchWhenStarted so the existing comment about running only while at least STARTED still holds. I could have cancelled the jobs by hand in onDestroyView, but the view lifecycle scope handles that without extra state. The lambdas still pass the fragment (`this`) into the bind helpers. That is fine as long as those helpers reach views through getBinding. Whether any of them store the binding beyond the view's life probably still needs a check. Calling getViewLifecycleOwner() is valid here because this code runs after the view exists.

A test should move the fragment through a view destroy and recreate cycle, such as replace with addToBackStack and then pop. It should check that after the pop only one set of collectors updates the UI, and that none run between onDestroyView and the new view's creation.